The date formatting helpers in DateUtil, and at least one caller that builds a post list result, wrap primitive longs in explicit Long.valueOf calls before passing them on. This is redundant noise that linters flag. The code should read cleanly while the output stays exactly the same.

Right now getMillon, getDay and getSMillon each take a primitive long and box it explicitly with Long.valueOf before handing it to SimpleDateFormat.format. Format's format method takes an Object, so passing the long directly lets the compiler autobox it into the same Long. SimpleDateFormat then treats that Number as epoch milliseconds in the default time zone. The patterns "yyyy-MM-dd-HH-mm-ss", "yyyy-MM-dd" and "yyyy-MM-dd-HH-mm-ss-SSS" stay untouched, so the strings come out identical. I am only removing the explicit boxing. I am not switching to DateTimeFormatter or caching formatters, because that would change behavior and widen the scope.

The same cleanup applies in CommunityPersonalActivity, where dateMillis is boxed before it goes into the PersonalPostListResultBean constructor. I still need to check whether that parameter is a long or a Long. Either way, passing the primitive compiles and keeps the value. A simple test should check that each helper returns the same string for a fixed millis value as before.